The list helpers in the home-screen test utilities force a RecyclerView to lay itself out on a fixed, very tall imaginary screen before they look for rows. Because of this, tests can find and tap rows that a real user would never see, such as rows on a blank screen, rows in a list squeezed to no height, or rows below the fold. We want list lookups to behave the way a user scrolls a real list, and we want tests to confirm that rows actually appear on the window before acting on them.

Right now `find` calls `layOut` on any RecyclerView it walks into. `row` calls it as well. `layOut` measures the list at 1080 wide and up to 4000 high, then lays it out at that size. So the helpers ignore the list's real size inside the window and bind a view for every row. That hides layout bugs. A list squeezed to nothing, or a screen that never drew, still gives the test a child to click. It is also a side effect buried in `find`, a general view search, so merely searching a tree changes its layout.

I will drop the forced layout completely. `row` will go through the adapter's item count, call `scrollToPosition(i)`, let the main looper run for a short time so the scroll and layout can settle, then ask `findViewHolderForAdapterPosition` for the holder and search its itemView. That is how a user reaches a row, and it works with rows that are off screen at first. I could keep `layOut` and only remove it from `find`, but then the squeezed-list case would still pass, which is exactly what we want to catch. If no holder shows the text, the same AssertionError is still thrown.

Without the forced layout, tests need to know that the list really drew. `rowsShown` checks that the first child exists, is shown, has a height, and sits inside the list's global visible rect. Other files need the same check (Screens gets a copy), and the tests for help, messages, fleet tiles and the driver home wait on it before they tap. One of them now opens the message center with `true`. These tests should pin down that a blank or collapsed list makes `rowsShown` false.